The Robolectric workout-path tests exercise a session by stepping through exercises and opening instructions. They end when the day-completion dialog appears. Two paths have no coverage. Tapping the video button during a session should launch the video screen for the right YouTube clip. The finish dialog's two buttons should either share progress text naming the day or return cleanly to the main screen. Regressions in either path currently go unnoticed.

Today the test helper that runs a session clicks the next button four times. Each time it checks that the title ends with the current item's title, clicks `fab_instructions`, and compares the instruction text to the exercise image name resolved through `Activity_Main.database`. It never touches `fab_video`. The level loop runs a session, grabs the latest `AlertDialog`, and asserts the "day 2" title. It then moves straight on to the loop-state checks in `days(...)` without pressing either dialog button. So the intents those buttons fire go unchecked.

For the video, checking only the first item is enough. I expect it to map to index 0 of the `youtubeids` array. Clicking `fab_video` there and using the existing `next(session, Activity_Video.class)` helper lets me assert the "YOUTUBEID" extra. For the finish dialog I alternate by level parity so both buttons get hit across the loop rather than adding a separate test. Even levels click positive, odd levels click negative. After the click I idle the main looper, since the dialog handler probably posts work, and then read `getNextStartedActivity`. On share, the started intent is probably a chooser, so I unwrap `EXTRA_INTENT` and check that `EXTRA_TEXT` contains " 2 ", with spaces so that "12" doesn't match. On cancel I expect `Activity_Main` with exactly `FLAG_ACTIVITY_CLEAR_TOP`. The existing `isLoop` assertions stay after this, which confirms that dismissing the dialog doesn't disturb the saved progress. `Looper` and `Intent` imports may need adding.